When a gift purchase comes through `IxreRioInit`, the code stores the next gift time by blocking the current thread. That can freeze or stall whatever thread is collecting purchases. The gift should still be scheduled only after the next gift time is saved, but without blocking the thread.

In `IxreRioInit`, the purchase handler clears the scheduled flag and takes `System.currentTimeMillis()`. It then wraps `helper.giftManager.setNextGiftTime(now)` in `runBlocking` before calling `scheduleGift()`. The handler sits in a `FlowCollector`, so it probably already runs in a suspending context. Wrapping a suspend call in `runBlocking` there parks the collecting thread until storage finishes. If the collector runs on the main thread, that means jank. It could also deadlock if storage needs the same dispatcher.

Calling `setNextGiftTime` directly as a suspend call keeps the same ordering without holding the thread. The existing comment, "Waits until the next gift time has been stored", stays true. Launching the store in a separate coroutine would be wrong, because `scheduleGift()` could then run against a stale time. The `runBlocking` import goes away.

A test should pin down two things. `scheduleGift()` runs only after `setNextGiftTime(now)` completes. The collector also suspends rather than blocks while the store is pending, which a test dispatcher can show.